The ad loading code logs through a helper class called q, with two one-letter methods, a and b. A reader cannot tell from a call which one is the debug log and which is the error log, and that makes every call site in the banner loader hard to review. The event reporter o is also moving out of the strings package, so imports that point at its old location will stop compiling. I want these call sites to use a logger whose class and method names say what they do, and to import o from its new package. Logged text and loader behaviour must stay exactly as they are.

In BannerAdLoader, successful banner display, each load attempt in loadBannerAt and an unknown network name are all logged through q. Display and attempts go to q.a, while the catch block around attaching the view and the unknown DSP branch go to q.b. So a is the ordinary debug path and b is the error path. Both take three strings, a tag, a title and a message built from sourceId, the placement or the index. The class also imports o from com.mopub.mobileads.strings. o is moving to com.mopub.mobileads.z, while r stays in the strings package.

I'll rename q to DebugLogger, with a becoming debug and b becoming error, and point the o import at the z package. I prefer a rename over a readable wrapper that delegates to q. A wrapper would leave two names for one logger and the letters would creep back in. The argument lists and the string helpers that build the messages stay the same, so the output should not change. The unknown network branch keeps its present behaviour: it is only logged, the callback hears nothing and the walk does not move to the next unit. I am not touching that branch here.

The rename reaches beyond this class. InterstitialLoader, AbstractInterstitialAdListener, FlurryConfigLogger and MopubBannerFallbackListener import q or o the same way. Their calls and comments that mention q.a need the same update, and any remaining importers of the old names will still need a look. A build with no remaining references to the old class and package is the first check. A test should pin down that showing a banner, each attempt and the error paths still log the same tag, title and message text at the same level as before.